The bet-record request code for the YJ sport provider no longer fits the shared types it depends on. The balance repository, the bet-record builders, the order and record beans and the YJ API have all been reworked, along with the callback signature in the sport-data interface, and this class still uses their old shapes. We need it to compile against those types again with its behaviour unchanged: unsettled, settled and reserve records, cash-out flags and cancel calls should work as before. Until then the bet history and cash-out screens for this provider cannot be built.

This class is a thin adapter. It calls YJRepository for unsettled, settled and reserve orders, converts the response through YJBetRecordInterfaceBuilder into a BetOrderRecord, flags orders that have a cash-out offer, and passes the cancel calls through. The logic is fine. What no longer lines up are the types around it. BalanceRepository now exposes the wallet as a walletLiveData property, so calling getWalletLiveData() is wrong. The builder's builder() call no longer returns YJBetRecordInterfaceImpl<JYBetRecordBean>; the common type is AbsBetRecordBuilder, and its result is read through the data property rather than getData().

The callback type has to follow the sport-data interface. DBSportDataImp now declares originalOperate as ((Any) -> Unit)? in orderByUnsettledBets, in the settled and custom bet-record methods, and in the reserve bets method. requestUnSettledData, requestSettledData and requestReserveBetsData must take the same non-null shape so the YJ implementation can pass its hook straight through. The hook is invoked with the response object from map, which is never null at that point, so nothing real changes. For the same reason requestCancelAppointmentOrder and requestCancelSettlementByReserve should return Observable<BaseResponse<Any>>. YJApi now declares cancelAppointmentOrder and cashOutReserveCancel with that type, and the repository methods they forward to probably follow it; I still need to check that.

There are several bean renames. On BetOrderData the cash-out flag is now isOpenAdvance. The condition around it stays as it is: the order id must equal price.oid and price.amt must not be 0.0, and st 102 still sets coubs to 3. JYBetRecordBean takes current, pageTotal, size, total, records and sts, where it used to take offset, recTotal and status. In the reserve path I build the bean by hand from ods and sts. There I keep passing zeros for the paging fields, because the point of the bean is to carry the records and sts into the builder. The comment above it already says so.

The fiddliest part is the two merge helpers that append unsettled or settled records onto an existing bean. The records property now appears as a read-only List, so addAll no longer resolves. I could rebuild the bean with a concatenated list, but that means copying every field and keeping the copy in step with future changes to the bean. Instead I cast to MutableList<OrderRecord>? and append in place, which keeps the current mutation semantics that callers rely on when the returned bean is the same object they passed in. The catch is that the cast only holds if the runtime list is really mutable. A list from response parsing is probably an ArrayList, but a bean whose records came from listOf or emptyList would throw on addAll. That needs a look at where these beans get built. A null records value still skips the append safely through the nullable cast.

Anything else that depends on these signatures has to move at the same time. The YJ sport-data implementation calls these request functions and must compile against the new callback type. Any other caller of requestCancelAppointmentOrder or requestCancelSettlementByReserve typed against BaseResponse<Any?> needs updating. Any other code that still reads openAdvance or getData() on these types needs updating too.

Tests should pin behaviour rather than types. The unsettled and settled paths should invoke the hook once with the raw response and return the builder's data. They should return null data when the response data is null. The reserve path should keep ods and sts in the built record. The cash-out step should set isOpenAdvance only when the id matches and the amount is non-zero, and st 102 should still give coubs 3. The merge helpers should append the second response's records onto the same bean. One more case should show what happens when the starting list cannot be changed.